When the Kerberos principal name type's Oid cannot be created, the mechanism's list of supported name types contains a null entry. Callers that list or match name types should see only real types, and asking for a name with an unknown type should fail cleanly with BAD_NAMETYPE.

The static setup of Krb5GssName builds supportedNameTypes as a fixed array whose last entry is krb5PrincipalNameType. Just above, a failure is caught and logged through a Debug object, so krb5PrincipalNameType can probably end up null. The array is still built with that null in the last slot. getNameTypes then hands a null to callers. Code that walks the list and compares each entry against a requested Oid may throw instead of reporting BAD_NAMETYPE. I still need to check how the lookup compares entries.

I will build the array into a local first. If krb5PrincipalNameType is non-null, I keep it unchanged. Otherwise I copy it without its last element using Arrays.copyOf. That works only because the principal type sits last, which the literal guarantees. A general null filter would be more than this one nullable entry needs. Tests should check that getNameTypes holds no null and that getNameElement with an unknown Oid such as 1.2.3.4.6 gives BAD_NAMETYPE.